The main screen's view model has several reliability problems around its order socket. The server-version gate compares version strings character by character, so a version like "1.10.0" sorts below "1.2.0" and the socket never opens on newer servers. The socket subscription is never released when the view model goes away, so it keeps running after the screen is gone. The order-poll handle is checked and cleared without coordination, which can race with code that starts polling. The Gson instance is declared but never created in this class. All of these should be fixed so the socket opens and closes correctly.

Today `initSocket` skips socket setup when `AppPrefs.isQuickModel()` is true, or when `AppPrefs.getServerVersion().compareTo("1.2.0") < 0`. That is a lexicographic `String.compareTo`, and the doc comment says so outright: character by character. It works for single-digit parts. But "1.10.0" compares '1' to '2' at the third character and comes out smaller, so a newer server would be treated as too old and no socket would open. I want a comparison that splits on dots and compares each part as a number. The project has a utility class `StringUtils2`. I'll route the check through a `compareVersion` helper there and update the comment. I still need to check that `compareVersion` exists with the right semantics: negative when the first argument is lower, and sensible handling of unequal part counts or a null or empty server version. A test should show that "1.10.0" is not below "1.2.0", that "1.2.0" equals itself, that "1.1.9" is below it, and that "1.2" versus "1.2.0" behaves as intended.

Second, `subscribeSocket` subscribes to `RxWebSocket.get(...)` with a `WebSocketSubscriber` and keeps nothing. So when the view model is cleared, the socket and its reconnect timer probably stay alive and keep pushing into LiveData no one observes. `subscribe` with a subscriber object gives me no handle back, so I considered the alternatives. Switching to lambda-style `subscribe` would lose the subscriber's message callbacks. Making the subscriber itself disposable depends on library internals. Capturing the handle in `doOnSubscribe` is the least invasive: it stores the `Disposable` in a new field, and I dispose and null it in an `onCleared` override after calling `super.onCleared()`. I need to make sure `BasePointViewModel` doesn't already override `onCleared` in a way that conflicts. A test should verify that after `onCleared` the stored disposable reports disposed.

Third, the poll-count mapping function has a branch where `count == 0 && orderPollDisposable != null`, which disposes and nulls the field. That runs inside an Rx `Function` on whatever thread the stream uses. Anything that assigns `orderPollDisposable` elsewhere, likely `pickLiveData`, can interleave between the null check and the dispose. I'll make the branch trigger on `count == 0` alone and do the check-and-clear inside `synchronized (MainFragmentViewModelDeprese.this)`. This only helps if the writer side locks on the same monitor, so I need to check where `orderPollDisposable` is assigned and make sure that code takes the same lock. Otherwise the lock is half a fix.

Finally, `gson` is declared without an initializer. Any parse in this class that runs before something assigns it would hit a null. Initializing it at the declaration is simplest. I should check whether a constructor assigns it too, which would now be redundant but harmless.

The other imports needed are `StringUtils2` and RxJava's `Consumer` for the `doOnSubscribe` callback.